The business finance dialog misbehaves in three ways. It pops in at full opacity instead of fading in. Tapping OK twice quickly after choosing a payment can apply the payment more than once. On screens where the UI scale is not 1, the debt slider's filled bar does not end under the knob, so the bar and probably the computed payment drift from where the user dragged. The dialog should fade in from invisible, accept only one OK per payment, and show a fill and payment that match the knob position at any screen scale.

At construction the dialog queues a sequence of a short delay followed by fadeIn over half a second. The group's colour alpha is never lowered first, though. In libGDX, fadeIn animates from the current alpha to 1, so starting at 1 it does nothing visible and the dialog appears at once. The simplest fix is to set the group's alpha to 0 right before queuing the action. The dialog then stays invisible through the delay and fades in as intended. Reordering or replacing the action would not help, because the starting alpha is the only thing that is wrong.

The OK listener does nothing until moneyPay is above zero. Once it is, it re-reads the music preference, plays the click and goes on to apply the payment. Nothing stops a second tap from going through the same path before the dialog is gone. I will set btnOk to Touchable.disabled as the first thing inside the moneyPay > 0 branch. That way the guard takes effect before any sound or money change, and a tap while moneyPay is zero still leaves the button live, which is the behaviour we want. Disabling the whole group would be a bigger change than needed. I still need to check whether this dialog instance is ever reused after OK. If it is, the button would stay disabled, and whatever reopens it would need to re-enable it.

The slider code has three branches: inside the range, clamped at minX, and clamped at maxX. Each builds a TextureRegion from ttrProgressDept whose width is the knob centre's offset from imgProgressDeptEmpty. That offset is in screen units, since positions come from scaled layout. The image is then sized to region width times sizeUtils.scaleX. So the offset is effectively scaled twice. With scaleX above 1 the fill overshoots the knob, and it can ask for more texture pixels than the track has. With scaleX below 1 it falls short. If the payment ratio is taken from this region width, which the existing comment about a 0.25 ratio suggests, the payment is off by the same factor.

The fix is to divide the screen offset by sizeUtils.scaleX before the int cast, so the region width is in texture pixels. Applying scaleX when sizing the image then maps it back onto screen space exactly. I will make the same change in all three branches so they agree, and reword the comment to say the offset is divided by scaleX. With scaleX of 1 the result is the same as before, so the existing worked example in the comment still holds.

Edge cases: the int cast now truncates after the division, so the fill can be up to one texture pixel short. At minX the knob centre sits on the track start, which gives a zero-width region and presumably a zero payment, same as before. At maxX the fill should now match the track width rather than exceed it. I should also check that whatever maps the fill to a payment uses the region width in texture pixels and not the scaled image width.

Tests should pin down the following. On a non-unit scale, the fill's right edge lands at the knob centre for a mid, minimum and maximum drag. At maximum the payment equals the full debt, and at minimum it is zero. Two rapid OK taps with a non-zero payment apply it once. The dialog's alpha is 0 when it is constructed and reaches 1 after the fade.